When a battle is won, the win and its scoring get counted more than once at the end-of-turn check, so results and rewards come out inflated. A win or loss should still override the mode chosen that turn, but each outcome should be counted exactly once.

After the per-turn mode is chosen, the block calls decideMode() to see whether the battle is over. It enters mode 23 on a zero result, and otherwise calls decideMode() again to test for 1. The old comment already admits that decideMode has scoring side effects. Those side effects repeat whenever it is called again. The new comment says that enterMode(12), earlier on this path, can itself detect and count the win. That leaves mode2 at 23, so this check counts the same victory a second time. Probably enterMode(12) evaluates the outcome internally, and I still need to confirm that.

The fix is to test mode2 != 23 on both branches, so the outcome check is skipped entirely once the win has been counted. I considered caching one decideMode() result for both branches. That alone would not stop the recount after enterMode(12), so the mode2 guard is the part this case needs. When the guard passes and the first call returns non-zero, decideMode() still runs twice, so its side effects still need a look. A test should drive a win through enterMode(12) and assert the score rises once. It should also check that a plain win or loss still overrides the turn's mode.